When the profile editing screen is recreated, for example after rotation or when the system restores it, the profile fragment comes back without the card being edited. Its fields no longer reflect the card's profile, so the user loses context. After recreation the screen should still show and edit the same card.

Today EditProfileActivity looks up its fragment with findFragment(""), an empty tag. The fragment is added with ProfileEditFragment.TAG, so that lookup probably never finds it. Each creation then builds and adds a fresh ProfileEditFragment on top of whatever the fragment manager restored. setCard is only called inside the branch that creates a new fragment. A fragment that the system re-instantiates keeps no card, so even a correct lookup would return a fragment with nothing bound to it.

I'll look the fragment up by ProfileEditFragment.TAG so a restored instance is reused and not duplicated. I'll also move the setCard call out of the creation branch so it runs whenever cardData is non-null. Binding the card in the activity each time is simpler than making the card survive in the fragment's saved state. It also keeps a single source of truth, the activity's cardData. When cardData is null, nothing gets bound, which is the same as now. The layout update that follows should then act on a fragment that has its card. A test should recreate the activity and check that exactly one profile fragment exists and that it holds the card.